The image adapters load thumbnails through an image-loading API that is only reachable through unclear short names such as c_2 and single-letter calls. This makes the binding code hard to read and maintain. Thumbnail loading should use the library's readable, documented API instead, with unchanged behaviour: the same paths, the same black placeholder, and the same target views.

In ImageSelectAdapter's bind method, the thumbnail for image.path goes through c_2.b(context), then .a(path), then .a(new com.a.a.g.e().a(R.color.black)), then .a(vh.imageView). From how it is used, this is a Glide request: it takes a context, loads a path, applies request options with a placeholder, and ends on an ImageView. The meaning is only inferred from the call shapes, though. I'll switch to Glide.with(context).load(image.path).apply(new RequestOptions().placeholder(R.color.black)).into(vh.imageView), and replace the c_2 import with Glide and RequestOptions.

The same pattern sits in the sibling adapters. The preload variants also add override(100, 100), and their constructors clear the memory cache, which becomes Glide.get(context).clearMemory(). DoneFragment makes a similar call. All of these should move together so that no reference to the unclear API remains. The tag-based click handling is untouched. A test should check that binding a holder still starts a load of image.path into vh.imageView with the black placeholder.